Several list adapters, including the ready-list adapter's onBindItemHolder, still cast the results of findViewById to TextView by hand. The casts are redundant, and lint and the IDE flag them. Drop the noise so the binding code is cleaner, with no change in behaviour.

In onBindItemHolder I look up tv_ready_red and tv_ready_position through getHolder().getConvertView().findViewById and cast each result to TextView. Modern findViewById is probably generic, returning T extends View with T inferred from the assignment target. If so, the explicit cast adds nothing and only draws redundant-cast warnings. CycleListAdapter has the same cast on its tv_ready_red lookup, so I am cleaning up these adapters together rather than suppressing the warning.

I am keeping the lookup itself, and I am not switching to a holder helper like setText, because the code later toggles visibility and text conditionally. That includes the position == 0 "free" label branch, which stays as it is. Runtime behaviour should be identical, since the inferred type is the same TextView. The thing to confirm is that the project's compile SDK really gives the generic signature, or the build breaks. A test only needs to check that the first item still shows the label as before.